The maintenance-record test (job 26) opens the add screen directly, submits two of three items, and only checks the request the server receives. A user never gets there that way: they start from the Car tab's maintenance manager, open its records tab, and tap "add". After saving, they expect a success message and the new record in the records list. Because the test checks none of that, the entry path, the confirmation and the list refresh can break without any test failing. The job should be covered end to end: entry from the Car tab, all three items picked, success shown, and the record listed.

Right now addsAMaintenanceRecord seeds one "Engine" category with three sub-items, calls support.show(MaintenanceAddActivity.class) with no intent, types mileage 12000 and price 450, and ticks two of the three items. It then checks the last golo_car.save_maintain_record call for mine_car_id, mileage, price, item_ids "3,7" and today's date. That proves the add screen builds a correct request. It proves nothing about how the user reaches that screen or what they see afterwards.

The gap is the start and the end of the flow. Starting the add screen with no intent skips whatever extras VehicleMaintenActivity would pass, so the test could pass while the real entry hands over the wrong data. On the other side, nothing checks the toast or that the records list refreshes with the new entry. So I'll drive the real path. I'll launch GoloMainActivity with the "tag" extra "CarHanlder" so it opens on the Car tab, let it settle, and drain anything it starts on its own through support.nextStarted(). Then I'll click the first child of R.id.top_two_layout, which is probably the maintenance manager entry; I still need to confirm that. Next I show the VehicleMaintenActivity it starts and click records.getRightMenuView(1), which I expect is "add" on the records tab. I'll take the intent from getNextStartedActivityForResult, because the records screen starts the add screen for a result and the test needs that same intent to send the result back later.

I could keep opening MaintenanceAddActivity directly and pass it a hand-built intent. But that only copies my guess of the extras and misses exactly what I want covered. Driving the whole chain costs more settle() and pause() calls, and the test gets a bit more timing-sensitive, so I'll lean on waitFor for the parts that load asynchronously.

For the values I'll switch to mileage 23650 and price 780 and tick all three items. The checkbox loop then goes up to 3 instead of 2, and the expected item_ids becomes "3,7,9". Using numbers unlike the old ones makes it clear the list shows this record and not something seeded. After submit and awaitFinish, I'll assert the latest toast reads "添加成功". I'll keep one server check, item_ids "3,7,9". That is the one thing the list can't show directly, because the list shows names.

Robolectric won't deliver the add screen's result on its own. So I'll call shadowOf(records).receiveResult with the add intent and the screen's result code and result intent. That should trigger whatever reload VehicleMaintenActivity does. Then I'll wait until visibleTexts of its decor view contains "oil,filter,belt", which means the three item names are joined in the order picked. Finally I'll assert the same texts also include today's date in yyyy-MM-dd, "23650" and "780". That pins down that the new row shows the date, mileage and price, not only the items.

This needs assertTrue, ViewGroup, GoloMainActivity, ShadowToast and Arrays imported. The record fetch that the list reload triggers must return what was saved. Whether the test server's records feed that list, and whether the getRightMenuView index is right, still needs checking in VelneriaTestSupport and VehicleMaintenActivity. The old per-field checks on mine_car_id, mileage and date go away, because the listed row now covers what the user can see.